Every paged list protocol, such as diary comments, private message threads, friend lists, user products, feeds, diary lists and notification lists, carries its own copy of the same "items" parsing routine, including the rule that an empty page means the end of the list. These copies can drift apart and make each protocol longer than it needs to be. Each protocol should keep the same paging and end-of-list behaviour while no longer carrying the loop itself.

In DiaryReplyListProtocol, parseSuccess calls a private parseItems that handles pagination end to end. When resultCode is 0, it reads the "items" array and maps each element through DiaryComment.fromJson, skipping nulls. If "items" is null or empty, it sets resultCode to 1 and marks pagedList as reachedEnd. When resultCode is already 1, it only marks reachedEnd. Any exception is logged along with responseBody under a per-class logger name. The only part that differs between protocols is the fromJson factory and that logger tag. The sibling protocols (IdProtocol, FriendListResponse, FeedProtocol, DiaryListResponse and others) repeat this same block word for word.

The shared logic belongs in ListProtocol as a parsePage method that takes the element factory as a function, so each subclass passes DiaryComment::fromJson and so on. That takes the per-class Logger, ArrayList and JSONArray imports with it. I prefer this to an abstract parseItem hook, because some subclasses may want a different factory, and a method reference keeps the call site to one line. parsePage has to reproduce every branch: null or empty items set code 1 and reachedEnd, a null item is skipped, and an exception logs and returns the partial list. The log tag probably becomes the runtime class name, which needs a check. Tests should cover an empty page, a missing "items" key, code 1, a mixed-null array, and malformed JSON.